When the main screen asks FloatWindowManager for its floating-window A/B config before anything has set it, the caller is never answered. The config should come from the server when it is not known yet, so callers still get it and it is kept for later requests.

Today the config getter reads the cached `config` field. If it is non-null, it hands it to `callback.onConfig`. If it is null, it does nothing, so the callback never fires. Unless something else sets the config first, the floating-window A/B decision never happens.

I plan to fall back to a server load through `FloatWindowAbLoader.load` with an `IResponse<FloatWindowABBean>`. When a cached bean exists, I return early so the callback fires only once. On success with non-null data, I store the data through `setConfig` so later calls hit the cache, then pass it on. A null bean or a failure stays silent, as before, which keeps a missing config non-fatal. One edge case: two calls before the first load finishes would each start a load. That is harmless, but it still needs a look. A test should pin down three things: the cached path makes no request, a successful server answer reaches the callback and is cached, and a failure leaves the callback uncalled.